The email confirmation view no longer builds against the current text-box listener callbacks and the base view's presenter API. It should compile again and keep its behaviour: refresh the submit button when the user finishes typing, and pick up whichever presenter is attached.

Right now ElmeLinConfirmationView overrides onDetach and onTextTyped. The finish-typing listener that the text boxes use now names its callbacks onTextCleared and onFinishTyping. ValidatedFieldView and EmailValidator already override those names. So this class's two @Override methods no longer match the interface. I rename them instead of keeping the old methods alongside: onTextCleared stays empty, and onFinishTyping still only calls refreshSubmitButton. In bindViews the code reads a basePresenter field directly. BaseView is Kotlin, and its basePresenter property is not a @JvmField, so I switch to the getPresenter() accessor, the same one ElmeLinReviewView uses. I still need to check that this accessor exists on BaseView with an NsiLoginPresenter return type.

The null guard stays in place. When no presenter is attached, the earlier one is kept, and the cast to ConfirmEmailPresenterContract only happens on a non-null value. A test should check three things. After attachPresenter, bindViews picks up that presenter. A null presenter leaves the previous one in place. onFinishTyping triggers a submit-button refresh, and onTextCleared does nothing.